The coupon wallet screen (GMyCouponsActivity) can't be reached through ARouter, because it has no route path. Other modules therefore cannot open it without a direct class dependency. It should be routable like the other screens being registered across modules. Its tab setup also needs to build against the shared DLMaterialTabLayout API as it now stands.

Right now GMyCouponsActivity is a plain XTBaseActivity that isn't registered with ARouter. Other activities in the project are getting @Route annotations in the same pass, for example /login/LSetupLoginPwdActivity and /expernses/PublicExpensesActivity. I'm adding @Route with path "/mine/LMyCouponsActivity" and extras = 0, plus the annotation import. That path is the one callers will navigate by. It uses the L prefix even though the class is GMyCouponsActivity, so I'm keeping the string exactly as it is to match whatever already calls it. I'm not renaming the class. It's probably worth checking that the mine module has the ARouter compiler/kapt configured, or the route won't be generated.

The tab wiring calls tabLayout.setViewPager(...). The other screens are moving to setupWithViewPager on the shared DLMaterialTabLayout and chain setPagerAdapter and setOnTabSelectedListener. I'm switching this call to match and leaving the indicator width of 30 and the chained listener alone. A test should confirm that navigating to the route path opens this activity and that selecting a tab switches the ViewPager page.